The helper that adds item click and long-click callbacks to a RecyclerView does not build against the RecyclerView support library the rest of the app uses. It refers to holder types, listener callbacks and RecyclerView methods by short, unclear names that the library does not expose. It should compile and behave as its comments describe: a tap or long press on a row reports that row's position and view to the registered listener.

Right now the click listener looks up the row's holder with recyclerView.b(view) and reads its position with holder.e(). The long-click path does the same. The attach listener is typed as RecyclerView.j and overrides a(View) and b(View), and the constructor registers it with recyclerView.a(...). None of these are names I can rely on in the public RecyclerView API, so the class fails to compile. The intent is clear from the comments, so this is a matter of naming, not behaviour.

I map each call to its public counterpart. The holder lookup becomes getChildViewHolder. The position becomes getAdapterPosition, which matches how the new adapter resolves clicked rows through getChildAdapterPosition and reflects the data set rather than the layout. The listener becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and registration uses addOnChildAttachStateChangeListener. Everything else stays as it is: the null checks at click time, the rule that only views attached while a listener is set get handlers, the empty detach callback, and the tag that makes getOrCreate reuse one instance. One thing still needs a look: getAdapterPosition can return NO_POSITION while updates are pending, so I want to check how callers handle a -1 position.

A test should cover three things. A click on a row calls onItemClick with that row's adapter position and view. A long click returns whatever the listener returns, and returns false when no listener is set. Calling getOrCreate twice on the same RecyclerView gives back the same instance.